The ticket list fragments use terse or misleading local names that make the code harder to read. In the active ticket list fragment, the factory method holds the new instance in a one-letter variable, and the two places that reload tickets hold the fetched list in a variable called "tmp", which says nothing about what it contains. These should get descriptive names so a reader can follow the code at a glance. The same cleanup applies across the other fragments. Behaviour must not change.

In this fragment, newInstance builds the fragment into a local named f, puts the ticket status into a Bundle, and returns it. Two code paths refresh the list: one where the fragment clears ticketList and rebuilds it from TicketHandler.getActiveTicketList(), and one that first clears the adapter. Both store the fetched list in tmp. They then either call addAll or, when Build.VERSION.SDK_INT is 7 or lower, copy it over element by element. The name tmp hides the fact that this is the fresh set of active tickets from storage, as opposed to ticketList, which backs the adapter.

I will rename f to fragment and tmp to ticketsFromDb. The new name sets the fetched copy apart from the list the adapter displays. I am keeping the SDK branch and its loop exactly as they are. Merging the two duplicated reload blocks into a helper would also make sense, but that is a structural change. This pass is naming only, so the blocks stay separate and keep the same order. Each rename stays inside a single method, so nothing outside the file depends on these names.

The same renames apply to the consumed-ticket fragment. The other fragments' newInstance locals become fragment, and a few unclear names elsewhere change too: program becomes guid, the upper-case date strings become camelCase, and visable becomes visibility. Since only local names change, there is nothing new to test. The existing behaviour of both refresh paths, including the fallback loop for older API levels, should stay exactly as it is. Compiling and running the existing tests should be enough to confirm that.